When the album button in the bottom bar is tapped on the home screen, the app bar is meant to collapse over the configured animation duration, with scrolling frozen, and only then should the albums popup open. At present the collapse does not honour that configured length, so its timing is not reliable. The collapse should take exactly the set duration, and the test should pin down that sequence of freeze, collapse and then popup.

MyAppBarLayout.a currently just calls setExpanded(expanded, animate). The class describes itself as an AppBarLayout whose expand/collapse length can be set, but setExpanded leaves the animation to AppBarLayout's own behavior, so behaviorAnimatorDuration is probably never used. I plan to drive the offset myself. When animate is true, a positive duration is set, the parent is a CoordinatorLayout, and the layout params carry a HeaderBehavior, I run a ValueAnimator of that duration. It goes from behavior.getTopAndBottomOffset() to 0 when expanding, or to -getTotalScrollRange() when collapsing. Each frame calls setHeaderTopBottomOffset. In every other case, including no animation, no duration set, or an unexpected parent or behavior, I fall back to plain setExpanded. That keeps those cases working as they do now. The behavior cast is unchecked, so I'll suppress that warning.

The test in HomeFragmentTest currently just idles 400 ms and checks for the popup. I'll tighten it. Right after the click, MyCoordinatorLayout.onInterceptTouchEvent with an ACTION_DOWN should return false. After 250 ms the app bar should have a non-zero getTotalScrollRange() and a top equal to its negative. After another 150 ms the latest popup window should be showing.